Our screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Some tests already press buttons through the shared tap helper, and the rest should do the same, including the payroll flows (basic salary, additions, deductions, pay recording and bulk payment). Every simulated press should behave like a user's press, so that a button nobody can reach fails the test instead of slipping through.

Today the payroll tests press every button with a bare performClick(): the save buttons on BasicSalaryNew, AddingNew, AddingItemNew, DeductionNew, DeductionItemNew and AllowanceNew, the delete buttons inside RecyclerView rows, and btn_bayar on AllowanceList. performClick() calls the listener no matter what state the view is in. If a layout change hides btn_simpan, disables it until some field is valid, or puts it under another view, these tests keep passing. What they exercise is the listener, not what the user can actually do on the screen.

The project already has a tap helper. The account test uses it on the second press of btn_register and btn_kirim, right next to a first press that still calls performClick(). So there are two ways of pressing a button in the same test, and the choice between them looks accidental. I take tap to be the press that behaves like a user's: it probably checks that the view is shown and enabled before clicking, and it may also let the main looper settle afterwards. I still need to look at its body to be sure what it guards, because the value of this work depends on that. If it turns out to be a thin wrapper around performClick(), the right fix is to strengthen it once in that one place, not to write a check into each test.

Because of that, I would rather route every press through tap than write my own visibility or enabled assertions before each click. Separate assertions would repeat the same three lines dozens of times and would drift apart over time. One helper gives one definition of a press that every screen test shares. I keep the call sites otherwise the same. tap takes the view that performClick() was called on, including the chained forms: row(list.rv_adding, 0).findViewById(R.id.btn_delete), the views inside the journal correction popup, and the edit screen in the allowance test where start(AllowanceNew.class, ...) is followed directly by .btn_simpan.

The same pattern runs through the other screen tests: master data, user screens, merchant screens, customer screens, journal, account and cart. I convert all of them together so that nothing is left calling performClick() directly. The radio buttons in the journal popup, rd_koreksi_balik and rd_koreksi_tambah, also go through tap. A user taps those too, and their listeners change what the popup does next. Other test files beyond these probably need the same sweep, and a search for performClick across the test tree will find them.

There are edge cases to watch. findViewById returns null if a row layout drops an id, and tap should fail clearly when that happens, not throw a confusing exception somewhere deeper. Some presses are meant to be refused by validation, for example the password checks on btn_simpan in UserScreensTest and ChangePassword, and the mismatched confirmation on register. Those buttons are visible and enabled, so tap must still click them and let the screen show its message. If tap demanded a result such as a next activity, it would break those tests. Row buttons in a RecyclerView also need the adapter to be laid out first. The existing row() call probably takes care of that, but that needs a check.

No assertion changes. The tests should pin down the same results as before: the next activity, the stored amounts such as 5000000 and 28750, the row counts, and the statuses GAJI_DICATAT and GAJI_DIBAYAR. The difference is that they now reach those results only through controls a user could really press. If a test starts failing after the switch, it points to a real reachability problem on that screen, which is what this change is meant to expose.